Our debug logging helper is still called NineLogger, a name that says nothing about what it does and doesn't match how the team refers to it. Callers across the app (video gift views, danmaku, dialogs, fold-state tracking, custom layouts) should use it under the name LogUtil instead, from the same common util package. Every log call should keep its current tag and message, so log output and filtering stay exactly as they are. After the switch, no code should reference the old name.

In AlphaVideoEmotionView, every AnimView callback (onVideoComplete, onVideoDestroy, onVideoRender, onVideoStart, onFailed) and the start of the video-gift path log through NineLogger.logDebugWithTag with the literal tag "AlphaVideoEmotionView". The helper is imported from com.lorrarel.main.common.util. The need is only naming: the helper should be reached as LogUtil. Nothing about when or what we log is meant to change. That includes the note on onFailed: failures are only logged and the view stays visible until stopVideoAndRelease is called.

So in this view I swap the import and each call's receiver. The tag strings, message text and call positions stay as they are, including "onFailed:" + message. I considered keeping a NineLogger alias pointing at LogUtil, but that would let the old name linger. A plain rename at every call site keeps one name in the codebase.

The same swap goes through the other callers: VideoGiftQikuView, GiftDanmakuManager, WindowManagerConfig, the random-room jump helper, ProblemDialogOrderHelper, FastInputVoiceCharmWaveView, AdvertiseFragment, GameContentLambda, AnnounceNestNestedScrollView, IrTrailerRegularGridLayoutManager and more. A few details need a look. Some call sites pass named arguments, TAG/debug in one place and tag/msg in another, so LogUtil.logDebugWithTag must accept the same parameter names or those sites won't compile. GiftDanmakuManager calls the logger without an import change near the call, so I should check how it resolves the name there.

The main check is that the project builds and a search finds no remaining NineLogger references. Beyond that, a debug run should show the same tags and messages as before, for example "onVideoStart" under "AlphaVideoEmotionView".